The app's English wording is being revised across several screens, so the UI tests that look for the old labels have to follow it. The payment-method selection screen's title changes from "Change payment method" to "Payment method". Tests should expect the new text so they check what users actually see.

In ReservationViewModelTest, the reservation flow opens the visit details and taps "Choose a payment method". It then waits for "Change payment method", "Pay on site" and the card hash to appear before it asserts the route select_payment/{reservation_id}. The screen's title string is changing to "Payment method", so that wait would time out. Only the expected title needs updating. "Pay on site", the card hash and the route check stay as they are.

I'm keeping containsAll against exact strings rather than loosening it to a substring match. A case-insensitive substring match on "Payment method" would also match "Choose a payment method" or the old title, and the test would stop pinning the heading. The same relabelling hits other tests too: "Privileges" becomes "Amenities", "Repeat reservation" becomes "Book again", "Report a problem" becomes "Complain", and the empty-reviews line changes. Those tests, including their Javadoc wording, move in step with this one.